The audio player picks how to play each stream (HLS, DASH or anything else) but records that choice using the ExoPlayer renderer-building state constants, plus a bare 0 for DASH. The player control's prepare call, the log line and the MediaPlayer fallback all treat that value as a stream type, so the code claims one thing and means another. This makes it easy to break stream selection during maintenance. I want the audio player to express its choice in the stream-type values that prepare expects, with the same playback and logging behaviour for every stream kind.

Right now the audio player sorts each URL into one of three buckets. Local mp3, ogg and wav files, unrecognised content types and extensions missing from mExtensionMap all get RENDERER_BUILDING_STATE_BUILT. HLS-style content types get RENDERER_BUILDING_STATE_BUILDING. DASH and application/octet-stream get a literal 0. The bucket goes into init(), which logs it as DASH when it is 0, as HLS when it equals BUILDING, and as OTHER otherwise. init() then hands it to exoPlayerControl.prepare as the third argument, or, when ExoPlayer can't be used, sends it to MediaPlayer only if it equals BUILT. The parameter is even named rendererBuildingState, but prepare uses it as a content type.

The flaw is that renderer-building states describe the lifecycle of a renderer builder. They have nothing to do with stream formats. The code only works because, probably, those constants' numbers happen to line up with the type codes prepare switches on. Nothing ties them together, so one change to either side would silently send HLS down the wrong path or drop local files from the MediaPlayer fallback. The bare 0 for DASH shows the pattern never fit: there was no renderer state to borrow for it.

I'll add private constants in the audio player for the three types prepare understands: DASH as 0, HLS as 2 and unknown as 3. I'll use them everywhere the player classifies a stream. I'd rather reference the type constants on the player control directly, and I still need to check whether it exposes public ones; it exposes AUDIO, so some may exist. Until then, local constants with a short note saying they are the prepare content types at least name the intent. I'll keep the numbers exactly as prepare expects, so the values reaching it should stay what they are today, assuming the old BUILDING and BUILT were 2 and 3. That is worth confirming before I call this a pure rename.

Every site that classifies a stream has to move together. That covers the local-file branch, all three outcomes of checkContentType, and the fallback in the extension path. The log expression in init() changes too, and so does the MediaPlayer gate, which must now test for the unknown type. Otherwise local files and plain streams would stop playing on devices without ExoPlayer. I'll rename the init parameter to exoplayerType and rewrite the comments on checkContentType and the extension fallback so they describe types, not renderer states.

One edge case needs a look. mExtensionMap values pass straight through to init(). Whoever fills that map is probably using renderer-state constants or raw numbers. If those numbers agree with the new constants, nothing changes. If not, a mapped extension could take a different prepare path, or miss the MediaPlayer gate, than it does today. Content types that only contain "vnd.apple.mpegurl" in a different case still land on HLS through the lowercase check, and octet-stream still maps to DASH, matched case-sensitively as before.

A test should check that each content-type branch passes the expected type to prepare: HLS for the mpegURL variants and MP2T, DASH for dash+xml and octet-stream, unknown otherwise. It should check that local mp3 and ogg paths go to prepare as unknown. It should also check that with ExoPlayer unavailable, an unknown-type URL reaches mediaPlayer.setDataSource, while an HLS or DASH URL does not. A case for an extension taken from mExtensionMap would show that mapped values still select the intended path.